Several bridge actions in the default web action class (codes 4000, 5002, 5003, 6002 and 7000) hand the incoming message to the bridge listener through `handleAction`. The rest of the app now reports bridge results to that listener through a success callback, as the web client already does. These actions should reach the screen the same way, so their results are delivered consistently.

Right now `_4000_`, `_5002_`, `_5003_`, `_6002_` and `_7000_` do no work of their own. Each one passes the `BridgeMessage` straight to `mBridge.getListener().handleAction(msg)`. Elsewhere, the web client that builds a `BridgeMessage` from a service and data now calls `D.getBridge().getListener().onSuccess(bridgeMessage)`. So the listener is expected to receive messages through `onSuccess`, and these five pass-through actions are the ones left calling a different method. I make each of them call `onSuccess(msg)` instead. The payload and the method signatures stay the same, and `throws JSONException` stays as it is.

I could wrap the call in a shared helper. With five one-line bodies, though, a plain rename keeps the code easy to read and matches how the web client calls it. I still need to check that the listener type, probably the `ResultListener` that the web fragment implements, declares `onSuccess(BridgeMessage)`. I also need to check that nothing else still calls `handleAction`. A test should dispatch each of these codes through the bridge and assert that the listener's `onSuccess` receives the same message object.